The file type that stands for an entry inside an opened archive is named as if it were an ordinary local file. As a result, the explorer's menu rules, the path strip and the file list tree all read as if they treat on-device files specially, when they actually mean archive contents. This misleads anyone maintaining the code. I want the type and the comments around it to say plainly that they are about archive entries. The app should behave exactly as it does now.

Today the explorer activity checks whether an item is a `LocalFile` in three places. When several items are selected and the first is one, it drops cut and delete from the menu. For a single such item it drops favourites, cut and rename, along with other entries. When the current folder is one, it drops "new". The comment says this happens "when the first one is a LocalFile", which suggests a plain device file. The real intent is a file inside an archive, which cannot be cut, renamed or created in. The same confusion shows up in `explorer_strip.expandVirtualPath`, where this type skips the network-root lookup even though its path contains "://". It also shows up in `FileListFragment`, whose comments talk about "local" targets and folders.

I will rename the class to `ArchiveEntryFile` and correct the comments, rather than only adding clarifying comments. The `instanceof` checks themselves would keep misleading readers. This is meant as a pure rename, so every condition keeps its current shape and only the type name changes. The class itself and its imports have to move. I still need to look at any other references elsewhere in the project, including any that use the class name as a string. A test should confirm three things: archive entries still lose cut, delete, rename and favourites; "new" is still hidden inside an archive; and ordinary files keep the full menu.